The back button on the design grid screens is only covered by a test for one of the six grids (DesignActivity3). The other five grids could stop closing when back is tapped and nothing would catch it. I want every grid screen checked for this. When a grid fails, the test should say which screen it was. The viewer tests should also be able to walk the same set of grids.

Today the grid test class keeps its list of the six design activities as a local variable inside eachGridShowsExactlyItsOwnFolder. The folder test zips that list with the folder names by index. The back-button test ignores the list: it sets up DesignActivity3, clicks back_main, and asserts the activity is finishing. So only one grid's back button is pinned down.

I'll lift the list up to a static final field, SCREENS, on the class. I keep it package-visible rather than private because the viewer test needs to walk the same grids. It will set up SCREENS.get(i), tap an item, and check that the matching ViewImage class starts. One shared list keeps the two tests from drifting apart if a screen is added or reordered. The folder test's order matters here: folders are matched by index, so the list order must not change.

The back test then loops over SCREENS. For each screen it sets up the activity, asserts performClick on back_main returns true, and asserts isFinishing. I put the screen's simple name into the isFinishing assertion message, so a failure names the grid. Each activity is set up fresh, so no state carries between iterations. The test also pins down that every grid layout has a back_main view. If one lacks it, findViewById returns null and the test fails with a null-pointer error rather than a clean assertion, which is acceptable but worth knowing.